The SDK's internal placement factory no longer builds. It still calls the disabled and live InRead and native placements, the circuit breaker, and the log-level setting using argument names and a setter that no longer match those declarations. Any build of the SDK fails, and no placement can be created. I want the factory brought back in line with the current constructors and the logger's API. Placement creation, the disable checks and debug-mode logging must behave exactly as before, including the path that creates a placement without a placement id (it passes -1).

The factory currently has several jobs. It resolves a disable status for each placement. It returns InReadAdPlacementDisabled or NativeAdPlacementDisabled with the reason when disabled, and InReadAdPlacementImpl or NativeAdPlacementImpl when not. It builds a CircuitBreaker from the application bridge's version and bundle id, the SDK bridge's version and the config. It raises the global log level when placementSettings.debugModeEnabled is true. All of these calls use named arguments: reason, placementSettings, pid, appBundle. The log level is raised through MelsadexLog.setLogLevel(DEBUG). Those names are no longer what the callees expose, so every one of these call sites is a compile error.

The callees now probably take disabledReason on both disabled placements, and settings and placementId on both Impl classes. CircuitBreaker probably takes appPackage instead of appBundle. MelsadexLog probably exposes logLevel as a mutable property rather than through a setter. I'll check each declaration before editing rather than trust the error messages alone. The fix is to switch the named arguments and assign the property directly. I'm keeping named arguments rather than falling back to positional ones. Several of these constructors take a context, settings, bridges and ids side by side, and positional calls would let a reorder of parameters slip through silently.

The values passed stay the same. The disable status's reason still goes to the disabled placement. pid, or -1 on the path without an id, still becomes the placement id. bridges.applicationBridge.bundleId() still feeds the circuit breaker, only under the new parameter name. The bridge method itself keeps its name, so only the parameter label changes. The -1 path has its own copy of the InRead construction, which needs the same edits. Debug mode still only raises the level and never lowers it again, as the existing comment says. I'm not touching that.

Other call sites move in the same sweep, and I need to check each one by hand. InReadAdPlacementImpl and NativeAdPlacementImpl switch to SafeDispatcherContexts.Default. Their calls into getPrebidRequestData, sendError and prepareNativeAd take different argument names. They read adLoader.assetVersion as a property. NativeAd goes through MelsadexAd.Companion.MelsadexAdFactory and calls setAdListener. The generated JSON adapter for the partial ad uses placement_id. I'll compile the whole module afterwards, since this file can't be judged in isolation.

Tests should pin the behaviour that the renaming must not disturb. A disabled status yields the matching disabled placement carrying the same reason. An enabled status yields the Impl carrying the given pid, or -1 on the path without an id, together with the given settings. With debug mode on, MelsadexLog.logLevel reads DEBUG after creation. The circuit breaker should receive the bundle id from the application bridge as its app package.